Calling performApiCall with a null listener does not reliably send the request. Fire-and-forget calls, such as re-sending a push registration that nobody waits on, should reach the server just like calls that have a listener, without callers having to pass a dummy callback.

The push test already checks that the normal registration flow stores a token and that the server receives it. What it does not cover is performApiCall with a null listener. That path probably fails today, either by dereferencing the listener or by skipping the dispatch when there is no one to notify. The likely place to fix this is inside the API service: treat a null listener as "no callbacks" and still send the request. I prefer that to making every caller supply a no-op listener, because a null argument is the natural way to say nobody cares about the result. The success and error callback paths, and any main-thread posting, both need to tolerate a null listener.

For the test, I extend PushTest. After the first registration lands, it sends a PushRegisterRequest with a distinct token and a null listener. It then waits until the server's push token list contains that token. This pins down that the request is actually transmitted, not just that no exception is thrown.